Load-more on the singer album list misbehaves. If a next-page request fails or comes back empty while albums are already shown, the load-more indicator is never closed and the next attempt skips a page. After the view is recreated, paging starts over at page 1 even though the list still holds the earlier pages, so duplicates can appear. Newly appended albums are also placed one position too far. Paging should resume correctly and failures should be retryable.

Today the page counter lives inside the anonymous OnLoadMoreListener, starts at 1 and is post-incremented on every call. That listener is built again whenever the view is set up, but mAdapter outlives the view and keeps its albums. A fresh listener therefore asks for page 1 again and appends data that is already there. I am moving pageIndex onto the fragment so the counter has the same lifetime as the adapter. I am not deriving the page from the adapter's item count, because the page size is probably not something I should assume here. I still need to check whether refresh or retry resets the counter when page 0 is reloaded.

In the empty and error branches, the code only covers an empty adapter, where it shows nothing or a network error. With items already on screen it does nothing, so the load-more footer keeps spinning and the counter has already moved past the failed page. In that case I will call finishLoadMore(false) and decrement pageIndex, so the next pull asks for the same page again. Separately, startIndex is taken as getItemCount() + 1. The first appended item sits at the old count, so the insert notification is off by one. Tests should check three things: after a failure, a retry asks for the same page number; after the view is recreated, paging continues from where it stopped; and an insertion starts at the previous item count.